The DSS viewer sometimes shows a field width and height that do not match the image actually shown, probably when an already downloaded image is picked up instead of a fresh one. The displayed size should always match the image in use.

Right now, in the DSS viewer fragment, setFieldWidthHeight is called with dss_DownloadInfo.imageWidth and imageHeight straight after the early return. Only after that does the code build a file-system-safe name prefix from objectName and go through the nested block that ends just before imagePath is built from dss_DownloadInfo.imagePath. That block probably looks for a matching image already on disk and may update dss_DownloadInfo, including its dimensions, along with the path. If it does, the field size has already been set from values that are about to change, and the view shows stale numbers.

The fix is to call setFieldWidthHeight once, after the lookup block and before imagePath is built, so it reads the final values. I prefer this to calling it twice, once early and once later, because that could briefly show wrong numbers and duplicates the call. The early return still skips the call as it does now. It still needs checking that nothing between the old and new positions depends on the field size already being set. A test should load a view that reuses a stored image whose dimensions differ from the request, and check that the displayed width and height match that image.